On the distributor acknowledge screen, a failed network call closes the loading dialog and tells the user nothing. If the user leaves the screen before a reply arrives, the late reply can still try to update a fragment that is gone. Failures should be visible, and late replies should do no harm.

In DistributorAcknowledge the error listener dismisses loadDialog, logs, and runs through an instanceof chain over NetworkError, NoConnectionError, TimeoutError and others whose branches do nothing. The user sees the dialog vanish with no message. I'll show a long "Connection Error" toast after that chain. The toast needs a context, so I take it from listofitem.getContext(), probably the list view, rather than from the fragment. That toast call needs the Toast import.

The success listener also dismisses the dialog, then logs and parses the JSON to fill the screen. If the fragment is already detached, that work touches a dead UI. Right after the dismiss I'll return when getActivity() is null, the same guard the sibling DistributorOrder listener uses. The dismiss stays first so the dialog never lingers. A test should leave the screen before the reply comes and confirm that nothing crashes and the next fragment is shown.